Several UI tests simulate losing the network by setting the FileDownloader server system property to an address where nothing listens, and then setting it back by hand. This trick is copied across test classes with the same magic address each time. I want a single shared way in the test helpers to go offline and come back online, so these tests read clearly and stay consistent.

Today the list-retry test reads the FileDownloader.SERVER_PROPERTY system property and saves it. It points the property at a loopback port where nothing listens, waits for viewRightNetworkError, and then restores the saved value before clicking retry. The account-book paging test does the same thing, and the top-setting switch test only does the redirect. Each test has to know about the property name and the dead address, which belong to the test infrastructure and not to the tests.

AppRun already owns the stub server wiring. It returns the server address and stops the server, so the helpers belong there. One helper returns the previous address and sets the dead one. A matching helper takes that address and restores it. Returning the address, instead of keeping it in a static field, keeps the caller in charge of restoring it, and lets the switch test skip restoring, probably because teardown resets the server anyway. After this, the FileDownloader import can go from each test file. The tests themselves should still assert the same things: that the error view appears, that retry loads the title row, and that the switch stays unchecked.